The schedule screen's section content is built from a shared helper whose name says nothing about its role. It is a generic "lambda over a state" that could be anything. The same holds for several sibling helpers in the report package. Anyone reading the schedule screen, or the settings sections that reuse the helper, has to open it and decode the integer kind to learn what each block renders. I want this helper, and the comments that mention it, to have a name that says it draws the body of an editor section. Nothing on screen should change.

Today ScheduleScreenContent builds each of its section bodies by passing `new StateLambda(expandedState, n)` into `d0.f_2.b` with a fixed key. Kind 12 is the optional header, shown only when `showHeader` is true. Kind 13 is the blocked panel. Kinds 14 and 17 are the alert bar and origin-ready sections for a visit that is not blocked. Kind 11 is the extra control, shown only when there is a non-null schedule and the visit's status is `UMOWIONA`. SectionContent uses the same class with kinds 7, 9 and 10 for the settings sections. The class itself only holds `state` and `kind`. Its name describes how it is built, a lambda over a state, and not what it produces. Its neighbours, such as `ActionLambda` and `ContentLambda`, share the same problem.

The fix is to call it `EditorSectionBody`, because most uses hand it to a section or labeled-section call as the content slot. The class, its constructor and its source file in `app.report` take the new name. I also considered splitting it into one class per kind, since the integer kind is really a dispatch tag. That would touch the dispatch logic and every caller at once, and it risks changing behaviour. A pure rename keeps the work mechanical and reviewable, and a later split can still happen on top of it.

What must not change is everything the composer sees. The group keys stay exactly as they are: -1057906318, 1603528367, -53579890, -1342734601 and 996220290 here, plus the three in SectionContent. So do the kind numbers, the argument order, and the flag and default masks such as 390, 3072, 6, 805306422 and 508. The conditions that gate each block also stay untouched: `showHeader`, the `z4` blocked check, `!blocked`, and the `schedule != null` with `UMOWIONA` check. The only behavioural risk in a rename is a missed reference or an accidentally altered literal, so I keep the rest of each line byte-for-byte.

Comments have to follow. The note above the header block says "its StateLambda variant 12". The SectionContent comment lists "StateLambda cases 7, 9 and 10". The KDoc on `Hours`, `Reminders` and `Templates` cites the kind numbers under the old name. All of these get the new name so they stay accurate. The same pass renames the other vague helpers, each with its call sites and comments updated in step. Those are `ActionLambda`, `ContentLambda` including its self-reference, `DatePickerContent2` in HomeScreenContent, and `DateUtils2.parseDate`.

For verification, the project must build with no remaining reference to `StateLambda`. A search for the old name in code and comments should come up empty. A UI test on the schedule screen should pin down that the same sections still appear under the same conditions: the header only with `showHeader`, the blocked panel for a blocked visit, and the two sections for an unblocked visit. It should also check that the extra control appears only for a non-null schedule with an `UMOWIONA` visit, and is skipped when the schedule is null.